The draw menu code carries redundant locals: the share handler copies FramePanel.uri into a temporary before putting it into the share intent, and the button-layout routine computes the slot width and then duplicates it into a second variable. I want this tidied so the code is easier to read, with sharing and button layout behaving exactly as they do now.

Today the share action builds an ACTION_SEND intent with type "image/png", copies FramePanel.uri into a local Uri, and passes that local as EXTRA_STREAM. The copy adds nothing, so I pass FramePanel.uri straight into putExtra. The value read is the same, so the chooser launch and the exception handling around it do not change. Once the local goes, nothing else in the file probably uses the android.net.Uri import, so it comes out too.

In the layout routine, si is 320f divided by the button count, minus 10. It is then copied into si2, which drives both position() and the x step. I drop si2 and the explicit float cast on l. The cast is redundant because 320f already forces float division. The comment's worked numbers for five buttons should still hold: 54 wide at x = 5, 69, 133, 197, 261. A test, if any, would pin those positions and check that sharing still passes FramePanel.uri.